The assist page shows no loading indicator while its content is being fetched or processed. The user sees a static or half-filled screen and cannot tell whether anything is happening. The page's layout is gaining a loading overlay with the id progress_layout. Code for the assist page needs a typed, non-null reference to that overlay through the page's view binding so it can show and hide it. If the overlay is missing, binding should fail clearly rather than leave a null.

ActivityAssistPageBinding currently binds the root ConstraintLayout, the included pageDetail, faq, title and top layouts, and the scrollView. Each is looked up inside the labelled missingId block, and bind breaks out to the missing-view error when a lookup returns null. There is no reference to a loading overlay, so the activity has no typed way to reach the new progress_layout include. I am following the pattern this class already uses for included layouts rather than exposing a plain View. The overlay gets a non-null LoadingOverlayBinding field and a matching constructor parameter at the end. In bind, it is found with ViewBindings.findChildViewById on R.id.progress_layout, null-checked with break missingId, and then wrapped with LoadingOverlayBinding.bind.

I need to import com.garlazo.R for the id. Because the constructor gains a parameter, any code that calls it directly, rather than through bind, has to be updated. I still need to check for such callers. The layout XML has to contain the include with exactly that id, and LoadingOverlayBinding has to exist for the overlay layout. Otherwise bind will now throw the missing-view error. The nested LoadingOverlayBinding.bind can also throw its own error if the overlay's internal views are missing. A test should inflate the assist page layout and check that progressLayout is non-null and wraps the progress_layout view. It should also check that the existing fields still resolve.